The integration-test helpers carry small bits of clutter. In Phone.teleport, field names are put through a pointless "" + f concatenation. Other test files have an unused java.io.File import and Javadoc that refers to internal "Job N" numbers. Tidy these so the suite reads plainly, without changing test behaviour.

In Phone.teleport, three loops walk fixed string arrays of field names: camX and targetX, camY and targetY, camHeight and targetAngle. Each loop calls set("" + f, value). Since f is already a String, prefixing an empty string gives the same value and only adds noise. It looks as if something is being converted when nothing is. Passing f directly is the obvious fix. The values stay the same: x * 64 + 32, y * 64 + 32 and angle. The following set of Game.playerCell and the DoomCanvas calls stay untouched, so the teleport does exactly what it did before.

The same cleanup covers the other test files. One drops its unused java.io.File import. The Javadoc on the IT classes and their tests loses its "Job N" and "Jobs N-M" prefixes but keeps the description of what each test checks. MapsIT still uses File, so its import stays. None of this alters what runs. The existing integration tests, which teleport the player and check the resulting cell, should pass unchanged, and they are the check that the cleanup is behaviour-neutral.